The car-source upload and publish code calls the HTTP and JSON libraries through short, unclear member names: a multipart type constant `gGb`, a media-type factory `rX`, and a JSON setter `c`. These do not read as the libraries' usual public API and probably do not build against the versions the project depends on. The VIN photo upload and the car image list should use the standard, recognisable library calls. Every request must stay exactly as it is today, so that maintainers can read the code and the build succeeds.

Today the VIN photo upload builds a multipart body. It sets the type with `MultipartBody.gGb` and attaches the file under the part name "file", labelled through `MediaType.rX("image/jpeg")`. The two places that build the car image list fill each `JSONObject` through `c("imgUrl", …)` and `c("isTopImg", …)` before adding it to `mainArray`. The intent is clear from the arguments and the comments: a form-data multipart type, a parsed media type, and a key/value put. The unclear names hide that intent and probably fail to resolve against the library API.

The fix is to call the public names that match each intent: `MultipartBody.FORM`, `MediaType.parse`, and `JSONObject.put`. I rename only and change no behaviour. The part name, the file name taken from `file.getName()`, the "image/jpeg" label, the use of `EncryptedData` only to derive the URL, and the JSON keys all stay as they are. Wrapping these calls in a project helper would also work, but it would add a layer for no gain. The same problem appears across the network layer in `OkHttpRequest`, `ApiRequest` and `PersionalUpdateInteractor`, for request building, response bodies and fastjson serialisation. Those get the same treatment so the codebase stays consistent, and any remaining files with these names still need a look.

A test should build the upload request for a sample file and assert two things. First, the content type is multipart/form-data. Second, the single part is named "file" and carries image/jpeg. A second test should check that, for a list of image beans, each object in the array has exactly the "imgUrl" and "isTopImg" entries with the bean's values, in list order.